When cash payment is enabled locally and the backend also returns a cash method, the payment method list shows cash twice. Cash should appear at most once, and whether it shows should follow only the local cash setting, not the backend response.

Right now `getPaymentMethods` joins `getLocalPaymentMethods()` with the remote result, putting local entries first so that enabled cash heads the list. The remote mapping, though, turns every `PaymentMethodTypeV2.cash` entry into a `CashPaymentMethod()` no matter what the local cash setting says. If cash is enabled locally and the backend sends cash as well, two cash methods end up in the list. If cash is disabled locally, cash still shows up from the backend.

I could dedupe after the join, but then I'd have to decide which copy to keep, and the backend could still bring cash back when it is disabled locally. It's cleaner to make the local setting the only source: the remote `cash` branch maps to `Unit`, like `else`. I'll update the comment in `getPaymentMethods` to match. A test should cover the backend returning cash in both cases: with cash enabled locally, exactly one cash method comes first; with it disabled, none appears. It's also worth checking whether any other caller relies on remote cash entries.